On the car location map screen, typing into the search box shows no suggestions, so a user cannot pick a place to show next to the car. On a fresh install with no saved search history, picking a place would also fail when the app tries to remember it. Suggestions should appear under the search box as the user types. Tapping one should show that place on the map alongside the car and save it to search history, including the very first time.

Right now `initSearchView` assigns whatever `SPUtil.getList("MAP_SEARCH_HISTORY_ADDRESS")` returns straight to `mHistoryList`. When nothing is stored yet that is null, and the later step that adds a history entry would fail on it. I want to keep the field's existing value, probably an empty list from its declaration (that still needs a look), and replace it only when the stored list is non-null. Adding null checks at every place that saves history would spread the guard around. Keeping a valid list from the start fixes it once.

The missing suggestions have a simpler cause. When tips arrive, the code builds a new `InputTipsAdapter` and calls `notifyDataSetChanged` on it. That adapter is never attached to any view, so nothing is drawn, and nothing is listening for taps either. I'll bind the `inputlist` ListView and set each new adapter on it in the same branch that creates it. I'll also register the activity as its item click listener in `initSearchView`. Passing `this` assumes the activity already implements `AdapterView.OnItemClickListener`, which I should confirm. The existing rule stays: an empty or null tip list leaves the previous adapter in place.

The test should set a coordinate query on the search view and wait until the list has an adapter with exactly one tip. Then it clicks that tip and checks two things. The map should hold two screen markers, the car and the chosen place. The stored history should hold one entry, which also covers the fresh-install case where no history existed before.